The non-fragment members injector, which covers the catalog update worker and the Firebase messaging service, casts every value it pulls from the component's providers to its target type: Moshi, ApiInterface, SharedPreferences, Application, CatalogActionsDao, AccountStore and AppEventsLogger. It also imports those types only for the casts. This makes the wiring hard to read and review, and it hides real type mismatches behind runtime casts. I want the injector to read cleanly, with no cast-only imports. The objects injected, and the order they are created and assigned in, must stay exactly as they are now.

Right now, injectCatalogUpdateWorker builds a fresh CatalogRepository from moshi, apiInterface, a new Prefs around sharedPreferences, application and catalogActionsDao. Each argument carries an explicit cast, and the worker's moshi field is filled the same way. injectResellMeFirebaseMessagingService assigns apiInterface and a new Prefs to the service. It then builds a LoginRepository through LoginRepository_Factory.newInstance with its own separate Prefs, injects the AppEventsLogger into that repository, and only then stores the repository on the service. Every provider read is wrapped in a cast, and seven imports exist only to support those casts.

The casts add nothing when the component's providers already carry their element types. In that case each cast is a no-op that javac accepts silently. It costs readability, and it would turn a wrong provider type into a runtime ClassCastException instead of a compile error. The sibling component classes and Prefs_Factory are getting the same treatment, so this file should match them. I still need to look at how the component declares moshi, apiInterface, sharedPreferences, application, catalogActionsDao, accountStore and appEventsLogger. If any of them is a raw Provider, dropping the cast stops compilation, and that field's declaration has to gain its type argument.

I could leave the casts and just suppress warnings, but that keeps the noise and the weaker checking. I could also route everything through shared helpers, but that would change how many Prefs and repository instances get created. The comments here stress that point: each injection builds a new CatalogRepository, and the login repository gets its own Prefs, separate from the service's. So I will only strip the casts and the now-unused imports for Moshi, ApiInterface, SharedPreferences, Application, CatalogActionsDao, AccountStore and AppEventsLogger. The Prefs, LoginRepository, LoginRepository_Factory, LoginRepository_MembersInjector and target-type imports stay.

For edge cases, the evaluation order must not move. The logger is injected before the repository reaches the service field, so the service never holds a repository without its logger. Two distinct Prefs objects still get created in the messaging-service path. In one of the sibling components, a comment says viewModelFactoriesProvider is a raw Provider and the cast is required, yet that cast is being dropped too. That comment and the provider's declared type need a look, because one of them is now wrong.

Compilation is the main check. Beyond that, a test should confirm that injecting a CatalogUpdateWorker twice yields two different CatalogRepository instances. It should confirm that the messaging service's prefs and the Prefs inside its loginRepository are separate objects. It should also confirm that the loginRepository on the service already has its AppEventsLogger set when injection returns.